The danmu type adapter no longer compiles against the current shapes of BarrageInfo and IDanmuCore. It still reads the priority checks on BarrageInfo as plain properties. It also still calls the old setter methods on the danmu core for the danmu limit, the barrage list and the selected barrage. Several other modules are being moved onto the same interface shapes. This adapter needs to build again and to keep exactly its current behaviour: the same values go to the core, in the same order, and the same selection is chosen for normal and special types.

Today the adapter derives hasNonSpecialItems and hasSpecialItems from isPriId103 on each BarrageInfo. refreshSelection picks the first isPriId100 entry for TYPE_NORMAL or the first isPriId103 entry for TYPE_SPECIAL. It then resolves the selection and pushes it to the danmu core with setBarrageInfo. The limit setter forwards to setDanmuLimit before refreshing. Loading data refreshes the selection, then calls setBarrageInfoList and notifies. A click sets the selection, calls the listener, notifies, and pushes setBarrageInfo.

The build breaks because those members have changed shape. The priority flags on BarrageInfo are now probably exposed as functions, so every isPriId100 and isPriId103 access has to become a call. IDanmuCore probably now declares danmuLimit, barrageInfoList and barrageInfo as mutable properties, so the setter calls become assignments. The same realignment is happening in the chat input component, where the controller's selectedType, adapterItemCount and container are now properties. I could add wrappers that keep the old names alive, but that would leave two ways to reach the same state. It would also not match how the rest of the project is being updated, so I only touch the call sites.

Ordering matters more than syntax here. refreshSelection has to keep running before barrageInfoList is handed to the core and before notifyDataSetChanged, so rows bind against the new selection. In the limit setter, danmuLimit has to be written before refreshSelection(true). Nullability of selectedInfo needs a look. If the new barrageInfo property is non-null while selectedInfo can be null, assignment would fail to compile or behave differently from the old setter. I should confirm that the declared type matches. The same goes for whether barrageInfoList accepts the ArrayList directly.

Other callers of these members, in files I am not editing, probably need the same treatment and still need a check. A test should cover several things. With a mixed list, hasSpecialItems and hasNonSpecialItems should report correctly. For TYPE_SPECIAL, the first isPriId103 entry should be selected. With no match, the existing selection should be kept. Setting the limit, loading data and clicking should each leave the core holding the expected danmuLimit, list and barrageInfo.